In the LinkedIn message sync settings, "Fill sender info" and "Fill empty threads" don't do their jobs from the phone. Fill sender info asks the server to fill names and photos. Fill empty threads only reruns the full sync and relabels it. Threads already synced from this phone stay without messages, and pictureless threads stay without a name or photo. Both buttons should do the work through the phone's own LinkedIn session. They should show live done/total progress, refuse with a clear message when LinkedIn isn't connected here, and report what they found and filled.

Today `fillSenders` posts to `/api/linkedin/messaging/fill-senders`. It only sets `progress` once the call returns, from the reply's `updated` and `total`, so there is no running count while it works. `fillThreads` is thinner still. It calls `sync(...)`, renames the job from "sync" to "threads" if the sync claimed it, and clears `progress`. It never fetches the messages of threads that were synced without them. Both buttons depend on work the phone already knows how to do with its own signed-in LinkedIn session, but only fill-threads uses that session, and only for a full sync.

I'll route both through `LinkedInBackfill`. `senders` and `messages` each take the workspace id from `AppSession.workspaceId` and a callback that writes `done to total` into `progress`. That way the label can read "(0/1)" and count up while the job runs. The two functions also get the same structure as each other: return if a job is already running, check `LinkedInPhone.isConnected()` up front, set `job.value`, then launch a coroutine. Inside it, I toast the counts from the result, toast the error on failure, and clear `progress` and `job` at the end. For fill-threads, the not-connected path also sets `phase` to `ExtPhase.NotInstalled`, so the panel shows why nothing happened. I'm not reusing `sync` because a full sync doesn't target threads that already exist without messages. It also can't report per-thread progress. The workspace id falls back to an empty string with `orEmpty()`; `LinkedInBackfill` probably deals with a missing session, but I should check.

The success texts need to say what happened. For senders, that's how many of the scanned people were found and how many threads were updated. For threads, it's filled of scanned plus the message count, with "; more left" when the result says there's more to do. That way a capped run isn't mistaken for a finished one. Only one job runs at a time because of the `job.value != null` guard. The panel has to own the shared `job`, `phase`, `conversations`, `lastSync` and `progress` states and pass them into the buttons. The message sync panel is taller than a screen, so the detail sheet has to scroll.

Tests should start with Ava's thread already synced by Sam, with no messages and no picture. Tapping "Fill sender info" should first show "(0/1)" and then "Sender info: 1 of 1 found, 1 threads updated". The row should then carry Ava's name and picture URL. Tapping "Fill empty threads" should fetch the thread's messages and stamp the thread as done. "Sync Conversations" should still file the thread with its latest message, marked outbound.